The activity's in-flight translation flag is called `swapped`. It actually guards against a second translate click while a request is running, so the name misleads anyone reading the callbacks or tests. Please give it a name that says what it does. The callback code should also read cleanly, without throwaway temporaries.

Today `swapped` is set to true in the click listener before `arun`. It is cleared on error, on a nonzero `arun` return, and in every final result callback. That makes it purely an "a translation is in progress" guard. Nothing swaps. I'm renaming it to `translating` on the activity. Because it's a public field, every reader has to follow: the click listener, all three callback classes and the activity test's assertions. I'm doing the rename rather than adding a second field, because one flag with an honest name keeps the single source of truth.

In TranslationResultCallbacks I'll also tidy the result path. `temp` becomes `text`, and the redundant `finalTemp` and `self1` copies go away. The task is posted via `self.runOnUiThread`. Behaviour stays the same: the flag is still cleared before the emptiness check, so an empty result still frees the button. The existing tests should pin that the flag reads false after a successful chained translation and after a refused request.